The binding class for the question screen keeps each clickable view in a private holder field with an opaque name such as view7F0801C5. Nothing in those names says which button or key a field holds, so checking that unbind clears the same view the constructor stored is tedious and easy to get wrong. A wrong pairing leaves a click listener attached, and that listener holds on to the activity. Each holder should say plainly which view it holds, and the comments should no longer depend on the opaque names. Behaviour must not change.

Right now the class declares sixteen private View fields with names like view7F0801C5, view7F08010D and view7F080220. The constructor finds each clickable view by id (quitBtn, reportQuesBtn, extraTimeBtn, hintBtn, the digit keys one through zero, clear and submitBtn). It casts the view into the target's public field, stores it in one of these holders, and attaches a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each holder and nulls it. The class comment and the unbind comment both warn that the holder must be the exact field the constructor assigned, or a listener stays attached and keeps the activity reachable.

The problem is readability, not behaviour. The names carry no meaning that I can tie to the views, and the declaration order does not follow the keys either. five is declared third, and nine comes before six. A comment above the keypad even has to point out that five lives in view7F08010D. To check a single pairing I have to go back to the constructor and match the assignment by hand. Anyone editing unbind can slip, and the compiler won't notice because every field has the same type.

I'll rename each holder after the view it holds: quitBtnView, submitBtnView, extraTimeBtnView, reportQuesBtnView, hintBtnView, oneView through nineView, zeroView and clearView. Using the id plus "View" keeps them apart from the target's public fields of the same base name, such as target.quitBtn. I considered also reordering the declarations to match key order, or folding the holders into an array or map. Reordering adds churn for no runtime gain, and the class comment already says declaration order means nothing. A collection would change the shape of unbind and put the explicit one-to-one pairing at risk, which is what the comments ask to keep. Plain renames keep every statement where it is and make each pairing obvious at a glance.

The comments need care. The class comment still holds as written, since which field holds which view is still set in the constructor. The keypad comment names view7F08010D, which will no longer exist, so I'll cut it down to the general rule: keep each key's pairing with its holder field intact when editing unbind. The comment about a failed lookup stays as it is. The remark that listeners set before a failing lookup stay set and later lookups don't run is untouched by a rename. The debouncing comment and the notes on RelativeLayout and ImageView casts also stay.

The fields are private, so no other file can refer to them, and nothing else needs to change. What I must get right is that every assignment in the constructor and both lines for it in unbind are renamed together. For example, view7F080123 belongs to four and view7F0801A8 belongs to eight. One mismatched rename would either fail to compile or, worse, land on the wrong but valid field and quietly leave a listener attached. I'll map each old name from its constructor assignment, not from its position in the declaration list.

A test should bind the activity and call unbind. It should then assert that all sixteen views have no click listener left and that every holder is null. A second call to unbind should still throw the IllegalStateException that the existing guard raises. It is also worth checking that a click on each key before unbind still reaches onViewClicked for the right id, so no listener got moved to a different view.